The bulk media remove/upload step and the batch fetch of report appeal statuses no longer match the app's reworked UI state and repository. They still refer to the old upload-progress field and its "succeeded" count, the old readiness check, the old details map and the old tracked-id set. Both should work against the current state and API. Bulk upload should still report total, done and failed counts. The appeal-status fetch should do nothing when the user is signed out. It should record each id's status or failure, and it should stop when a sign-in error is handled.

Today BulkRemoveLambda resets `uploadProgress` to a fresh progress value before the loop, with `items.size` as the total and both counts at zero. After each upload it bumps `succeeded` or `failed`, but only when progress is non-null. BatchFetchLambda returns early unless `repository.isReady()`. For each id it calls `apiClient.fetchDetails`, stores the result in `itemDetails` and passes `trackedIds` through `jg.e0_2.L`. On a non-cancellation error it first calls `coroutineContext.ensureActive()` and returns if `handleApiError` says so. Otherwise it drops the id from `itemDetails` and passes `trackedIds` through `jg.e0_2.M`. What those two helpers do exactly is unclear from their names. Judging by the usage, L probably clears the id on success and M probably adds it on failure.

The state and repository have moved on. Upload progress now lives in `mediaUpload`, and its success count is `done`. Readiness now means being signed in (`isSignedIn`). The fetched data are report appeal statuses from `getReportAppealStatus`, kept in `reportAppealStatuses`, with failures tracked in `reportAppealStatusFailed`. Error handling goes through `handleSignInError`. I could leave compatibility aliases on the state for the old names. The ids only mean appeal statuses now, though, so I'd rather rename the uses here and keep one vocabulary. The control flow stays as it is. A null progress stays null. Cancellation still rethrows. A non-ApiException still passes a null code to the handler.

A test should pin down several things. Three items with one failed upload should end as (3, 2, 1) in total, done and failed. When the user is signed out, the state should be left untouched. A failing id should lose any earlier status and land in the failed set, and the loop should continue to the next id. When `handleSignInError` returns true, the batch should stop before any later id is touched. Other callers of the old field names probably need a look too.